The like-list request in LikeListVM picks its threads through opaque references, G7.a_2.c() and u7.a_2.a(), that nobody can read or check. The request should plainly run on the standard RxJava IO scheduler and deliver results on the Android main thread, so the threading is clear and consistent across the view models.

Today the like-list request chains retryWhen() into subscribeOn(G7.a_2.c()) and observeOn(u7.a_2.a()). From how it is used, the first is probably the background scheduler and the second the main-thread one, since the ProtobufCallback updates LiveData and may dismiss a dialog. The names themselves are unclear. The same pattern appears in the search, player and publish view models and in UpdataDataObserver. All of them are being moved to RxJava 2's Schedulers.io() and AndroidSchedulers.mainThread(), so I am doing the same here instead of wrapping the odd accessors in a helper.

For this file, I add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and swap the two scheduler calls. The request body, cache mode and callback stay as they are. I still need to check whether this file has any other G7 or u7 uses or imports that would now be unused. A test should confirm that the request runs off the main thread and that onNext and the dialog handling run on the main thread.